The landscape slider item binding no longer compiles against the shared content-item base binding and the current `Content` model. The base class now exposes its views as `posterImage`, `playIcon`, `closeIcon` and `durationText`, not the old view names. `Content` no longer has `getContentType`, `isBadgeVisible` or `isCoverVisible`.

The binding should build again and keep its behaviour:
- The cover shows only when the content has a positive duration.
- The badge shows when the content is free.
- The title and subtitle images still bind as they do today.

This layout is used in sliders, so any screen with a landscape slider is blocked until this is fixed.

Today `ItemSliderChildLandBinding` clears tags and writes to fields it inherits from `ContentItemBinding5`. Those are `CoverImage`, `LeftImage`, `rightImage` and `textView`, plus `thumbImage` and `rootLayout`. It assigns `group4` and `badgeImage` itself from the bindings array. In `executeBindings` it reads four values from `content`: type, badge flag, title and cover flag. It turns the booleans into visibilities under the 0x9L mask. Under 0xcL it pushes `subtitle` into both side images through `loadImageUrl`. The base class now names those slots `posterImage`, `playIcon`, `closeIcon` and `durationText`, so every reference to the old names breaks. `Content` has also moved to `getType` and `isFree`, and it no longer has a dedicated cover flag.

The smallest fix is to point each reference at the renamed field and keep the dirty-flag masks and control flow as they are. Since the model has no cover flag, I derive it from `getDuration()`. The cover is visible when the duration is greater than zero. `getDuration()` probably returns a boxed number, so I wrap it in `ViewDataBinding.safeUnbox`. That way a null duration counts as zero and hides the cover instead of throwing. I could add a helper on `Content`, but the comparison is simple enough to inline here. That also keeps this change local to the binding.

Edge cases:
- With null `content`, both booleans stay false and `contentType` stays null, so the cover and badge go GONE and the text is cleared, as before.
- A zero or negative duration hides the cover.
- The text view still receives `contentTitle`. Only its field name changes. Whether a field named for duration should carry the title needs a look against the layout, but I am not changing that mapping here.
- `group4` and `badgeImage` stay assigned after super.

Other bindings that extend the same base or read the same `Content` accessors need the same renames. The details and file-item bindings are already moving to new field names, so I will check those alongside this one.

A test should bind a `Content` with a null duration, a zero duration and a positive duration, and check that the poster is GONE for the first two and shown for the last. It should toggle `isFree` and check the badge, and bind null content to confirm everything hides and the text clears. Setting a subtitle should load the same URL into both `playIcon` and `closeIcon`.